The hand-written data binding classes inflate their layouts with a null binding component. A default component set up through DataBindingUtil never reaches these bindings, so its binding adapters are skipped. Every inflate entry point should use the app-wide default component.

Right now ItemCalendarWidgetEventBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal for R.layout.item_calendar_widget_event and passes null as the component. Whatever DataBindingUtil.setDefaultComponent installs is therefore probably ignored for this layout. Bindings inflated through DataBindingUtil itself would pick up the default. The cause is just the literal null. The fix is to pass DataBindingUtil.getDefaultComponent(), which returns null when no default is set, so apps that never configure one keep today's behaviour.

I could add an overload that takes a component, but the calls stay the same if I keep the signature and just change the argument. The same null pattern sits in many sibling binding classes, including the delegating inflate(inflater) overloads, and all of them need the same edit plus the import. A test should set a default component, inflate through this method, and check that the component the binding receives is that default.